The device-property suppliers in app.setting cache the board platform in MonitorHelper.processName and the vendor fingerprint in MonitorHelper.versionName. Those fields are misnamed and belong to an unrelated monitoring class. The cached value should live with the settings cache, so that app.setting no longer depends on monitor.MonitorHelper.

DeviceSupplier's case 0 reads MonitorHelper.processName. If that is null, it asks RomUtils.PropertyReader for "ro.board.platform" and writes the result back, with "" standing for a missing property. It then rereads the field and returns "" if the field is still null, for example when the lookup threw. FingerprintSupplier does the same with MonitorHelper.versionName and "ro.vendor.build.fingerprint". The code already touches MmapCache.INSTANCE right beside this logic, so MmapCache is the natural owner. I'll move the two static fields there under their current names, keep the read, fill and fallback logic as it is, and drop the monitor.MonitorHelper import.

Renaming the fields to match their contents is tempting, but I'll keep this a pure relocation. The fields now need to exist on MmapCache, and every other reader or writer of MonitorHelper.processName or versionName probably needs repointing, or removal if nothing uses them. A test should check two things: a missing property gives "" and is cached, and a second call does not query the property again.